Coroutine launches tied to a lifecycle currently get their scope from our own helper class, `LifecycleScopes`. That helper exposes the same idea under several names (`getLifecycleScope`, `lifecycleScope`, `scopeOf`, `getScope`), and each file picks a different one. We want every fragment, dialog, sheet and activity to get its lifecycle scope from the standard AndroidX lifecycle API, so there is one consistent, well-understood source of scope.

In `OrderFragment`, both `getPlanItem` and `bindFlow` launch through `AppUtils.startCoroutine` on `LifecycleScopes.getLifecycleScope(this)`, with `OrderShareCollector` and `BindFlowCoroutine` as the blocks. Other call sites use the same helper under `lifecycleScope`, `scopeOf` and `getScope`, so readers can't tell whether these names differ in behaviour. AndroidX already offers `LifecycleOwnerKt.getLifecycleScope(owner)`, and any `LifecycleOwner` works as the argument: a fragment, `getViewLifecycleOwner()`, or an activity. I'll call that directly. I'll keep the `startCoroutine` arguments (null, null, block, 3) exactly as they are, so only the scope source changes. I'm not adding a renamed wrapper, because that would just keep the indirection in place.

In this file I swap the `app.core.LifecycleScopes` import for `androidx.lifecycle.LifecycleOwnerKt`. Because `this` is still passed, both methods stay bound to the fragment's own lifecycle; the comment says they are cancelled when it is destroyed. I'll leave the comments alone and not switch to the view lifecycle here. The same substitution has to go through every other caller, keeping whatever owner each one passes today. It's probably worth checking whether any of the helper's variants did something beyond returning the lifecycle scope. Once no caller uses `LifecycleScopes` anymore, it could be removed. A test should confirm that a coroutine started by `bindFlow` is cancelled when the fragment is destroyed.